The access list presenter calls RxJava and FastAdapter through terse single-letter methods: `o` and `s` on the access picker stream, and `f` on `FastAdapterDiffUtil`. Nobody reading the code can tell what these do without outside knowledge. Surrounding comments already describe the behaviour in normal terms: observe on the scheduler, subscribe with an error logger, replace the adapter contents. The code should say the same thing through the libraries' ordinary public method names. The work belongs with the similar cleanups in the related channel and alert classes, and runtime behaviour must stay exactly as it is.

Right now `showAccessPicker` and `showAccessPickerFor` both get a stream from `PickAccessComponent.Companion.pick`. They call `o(AndroidSchedulers.mainThread())` on it, then `s(kotlinConsumer, onError)`, and pass the returned disposable to `TrackingKt.track` with the parent. The list rebuild calls `FastAdapterDiffUtil.INSTANCE.f(this.accessItems, items)`. The comments around these calls say that results are observed on the scheduler before any callback touches views, and that the adapter contents are replaced. So `o` is probably `observeOn`, `s` is probably `subscribe(onNext, onError)`, and `f` is probably the diff-util `set`.

The cause is that these call sites use short internal method names instead of the libraries' readable public API. I plan to rename each call to its readable form: `observeOn`, `subscribe`, and `set`. I won't wrap the calls in helpers or restructure the reference classes. `OnAccessPickReference`, `KotlinConsumer` and the `checkNotNullExpressionValue` guard all stay as they are, so the diff is purely about names. Sibling classes are getting the same treatment. `ChannelSettingsPresenter`, `UpdateChannelButton` and `CreateChannelButton` swap `z`/`v` for `observeOn`/`map`, and `PostInput` and `AlertFragment` switch to `observeOn` and `FastAdapterDiffUtil.set`, with `AlertFragment` also switching to `subscribe`. Using the same names everywhere keeps the codebase consistent.

One edge case needs checking. `onError` is built only when `errorLogger` is non-null, so it may be null when passed to `subscribe`. I need to confirm the stream's type has a `subscribe(Consumer, Consumer)` overload that matches the current arity. I also need to confirm that `set` on `FastAdapterDiffUtil` accepts an item adapter and a list the way `f` did. If the static type of `picker` resolves to something other than an RxJava `Single` or `Observable`, the named method may not exist there, and that needs a look before compiling. The other call sites in those related files are still worth a sweep, because some leftover short names like `u0` and `j` may remain there.

Tests should pin down behaviour, not names. Picking an access must deliver the result to `onAccessPick` on the main thread, and the disposable must be tracked against the parent. Errors must reach the logger. After a rebuild, `accessItems` must hold exactly the freshly built items, whether or not `binding` has been set yet.